The special-symbol checks in Ob40Activity (isRegexSymbol, isReservedSymbol, isSpecialChar, isMetaCharacter, isEscapeChar, isRegexMetaChar, isSpecialSymbol, isSpecialToken) always return false. The probe text "判断是不是特殊符号+-@?," plainly includes '+' and '?', yet every method reports no special symbol. Each method should return true when the text has any of the listed symbols anywhere in it, and false only when it has none. Several other activities repeat the same check and need the same behaviour, so that all of them give one consistent answer.

Each of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array calling "判断是不是特殊符号+-@?,".equals(str1[i]). equals compares the whole string, and the probe is far longer than any one-character entry. No entry can ever match, so the loop always runs out and falls through to the false at the end. The Javadoc on isRegexSymbol says exactly this. It describes the bug as if it were intended behaviour, which only hides the fault.

The intent is a membership check: does the text hold any of these characters? The smallest fix that keeps each method's shape is to swap equals for contains on the same receiver, "…".contains(str1[i]). That tests each symbol as a substring of the text. Calling it on the literal keeps the receiver non-null. The entries are all non-null literals, so contains, which would throw on a null argument, is fine here. I am choosing not to compile a regex character class. Several entries are regex metacharacters, and the backslash would need careful escaping, which is an easy place to add a new bug. Plain substring search has no such trap and reads the same as the original loop. Pulling the loop into one shared helper would cut the duplication, but it is a bigger change than the fix calls for, so I am keeping each method in place.

The Javadoc on isRegexSymbol must go, because after the fix "the loop always ends and false is returned" is untrue. The inline note about equals guarding against a null entry also goes, since equals is no longer called. The comment about the backslash being written "\\" stays correct. With the fix, this probe returns true on '+', the first listed symbol found. '?' would also match, while '-', '@' and ',' are not in the list. The full-width Chinese characters match nothing, which is right. A text that is exactly one of the symbols still returns true, because a string contains itself, so the old single-symbol case keeps working.

The same copied logic lives elsewhere, and I am fixing it the same way. S18Activity's containsSpecialChar variants, B1Activity's checks, Sb44Activity's containsSpecialCharA and siblings, and Ub46Activity each need the change. In Ub46Activity the receiver is currently the token, as in regEx[i].equals(code), so the direction must flip to code.contains(regEx[i]). Writing regEx[i].contains(code) would be as wrong as before. Its token list comes from splitting "( ) * + . [ ] ? / ^ { } \\" on spaces, which should give the same 13 tokens. The comments there that explain the false result also have to go. I still need to search the other files for any copies not yet found.

A test should call each method and assert that it now returns true for this fixed probe. Since the methods take no input, a contrast case needs a helper with the same loop. Given text with none of the symbols, such as only the Chinese characters, it should return false. A text holding only the backslash should return true, to pin down that the escaped entry really matches a single backslash. The test should also confirm that a text exactly equal to one symbol still returns true.